The popup menu's height comes out wrong, so items can be clipped or the popup can be sized badly. Each row and separator should be measured as if constrained to the popup's available width. Then wrapped text gets its real height and the popup fits its content.

While summing rawHeight in PopupMenu, each item container and each 1dp separator is measured with container.measure(netWidth, View.MeasureSpec.UNSPECIFIED). The first argument is meant to be a MeasureSpec, but netWidth is a raw pixel count. Its high bits decide the mode, and for any ordinary width those bits are zero, so the width is read as UNSPECIFIED. Text in a container is then laid out on one unbounded line. getMeasuredHeight is too small for labels that should wrap, and the summed height underestimates the popup.

I wrap netWidth with View.MeasureSpec.makeMeasureSpec in AT_MOST mode instead of EXACTLY. The WRAP_CONTENT containers may still be narrower than the popup, but they are capped at netWidth, so wrapping is accounted for. The height spec stays UNSPECIFIED, which is right for finding natural height. The separator has a fixed 1dp height, so its result shouldn't change, but I fix both calls for consistency. A test should check that a label longer than netWidth gives a taller rawHeight than a short label does.